The admin customer search honours only a few of its fields: id, group, type, first and last name, and e-mail. Everything else a caller sets is silently ignored: username, enabled and verification flags, custom fields, telephones, address fields, promotion, product notification, tags, expression, id lists and parent ids. `orderBy` is ignored too, and parent or children are never returned. Invisible and non-registered customers always show up. I want every field of the search to filter, the page to follow the requested order and include relatives when asked, and the count to match the results.

Right now `getCustomers` builds its criteria with `addSearch`. That method checks the id, group id and single type, then runs the first name, last name and e-mail through `addText` with their rules and case flags. Nothing else in the search object is looked at. Ordering is fixed to last name, first name and id. The returned customers are bare. `getCustomer` already knows how to attach the parent and the children or child tree from its options, but that logic is inline there and the search never uses it. So a screen that asks for disabled customers, a city, a tag value or newest first gets the wrong rows back.

I'll make `addSearch` cover the whole search. The plain columns are straightforward: enabled, email-verified, newsletter (stored as a string, so I pass the string form), birth date, username, telephones, the five custom fields and the two external references. Each goes through `addText` or a simple equality, and each is skipped when it holds its "unset" value. The id-list fields (customer ids, parent ids, types) become IN conditions, but only when the array is non-empty. E-mail gets its own criterion so the wildcard option can wrap the text with the pre-search text. Invisible customers are excluded unless `isShowInvisible`. Non-registered ones (type 2) are excluded unless asked for, and that condition must also keep rows whose type is null.

Filters over other tables are the interesting part. For addresses, promotions, product notifications and tags I could join, but a customer with several addresses or tags would then appear several times. That would break both paging and the count. Instead I select the matching customer ids in a separate query and restrict the main query with an IN on `customers_id`. The orders-count code already works this way with its own loop, so I'll pull that loop into a shared `selectIds` helper.

An empty id list has to mean "no customers", not "no filter". For that I add an ISNULL condition on the customer id, which can never match. The tag rule is that a customer must meet every constraint, and within one constraint any of its inner name/value pairs will do. So I union the ids per constraint and intersect across constraints by adding one IN per constraint. An expression can't be expressed in SQL, so I evaluate it for each customer id through the tag manager and keep the ones for which it is true. That is costly on a big store, but it is the only place the expression logic lives. The EE subclass comment describes the old behaviour: a warning when the expression was missing and every customer written. I'll update it, because the search now filters by itself and probably fails when the expression cannot be found. Whether `evaluateExpression` really throws in that case still needs a look. `addSearch` now declares `throws Exception`, so its callers and overriders need checking.

For ordering, the requested `orderBy` key (id ascending or descending, last name descending, date created ascending or descending) goes first. The existing last name, first name and id order stays after it as the tie-breaker. I'll move the parent and children code from `getCustomer` into an `addRelatives` helper, call it for each customer in the page, and use the customer's own id instead of the `customerId` argument.

A test should register a few customers sharing a last name: one disabled child of another, one of type 2, and one invisible. Then it should check that the default search hides the last two, that the flags plus descending-id order return all four in that order, and that `getCustomersCount` agrees. It should also check each filter alone: username, enabled, id and parent lists, custom1, city. Promotion and notification searches should be empty before a link row is inserted and match after, and tag and expression searches should be covered too.